The Robolectric tests that open the main screen (MainScreenTest, DayScreensTest, AirScreensTest) build LRMainActivity and never close it. Its weather pages stay subscribed to the app's events, so activities from earlier tests can still react during later ones. That makes the tests depend on each other and on run order. Each test should start clean, with every main screen it opened torn down when it finishes.

Right now each of these tests calls Robolectric.buildActivity(LRMainActivity.class).setup().get(). It keeps the activity but throws away the controller, so the activity never gets paused, stopped or destroyed. Its pages stay subscribed to the app's events until they are destroyed, so a page from a previous test is probably still listening when the next test posts events or changes saved cities. The tearDown methods only stop the weather server, and in MainScreenTest they also reset VoicePlayer.

I'll put the fix in AppTestSupport, since the test classes already share helpers there. A launch helper builds and sets up the activity, remembers its ActivityController in a static list, and returns the activity. closeAll runs pause().stop().destroy() on each controller and clears the list. Each tearDown calls closeAll before server.stop(), so the pages unsubscribe while the server is still up. I'm not calling destroy inline in each test because several tests open more than one screen and can fail partway through. Tracking in one place covers every path. Every place in these tests that builds LRMainActivity directly has to switch to launch. The AppTour walkthrough builds its own activities with Robolectric directly, and it isn't part of the test run. The existing assertions stay as they are. What matters is that they pass no matter which order the tests run in.